The Koin definition objects name their invoke arguments p1 and p2, which says nothing about what they hold. TariffLimitInfoPresenterDefinition and its siblings should use descriptive names so readers can tell at a glance which argument is the scope and which holds the call-site parameters.

TariffLimitInfoPresenterDefinition implements (Scope, ParametersHolder) -> TariffLimitInfoPresenter. Its invoke destructures a TariffType from p2 and builds the presenter with three p1.get() lookups plus that type. The behaviour is fine, but the names p1 and p2 are opaque, so a reader has to check the signature to see which one is the scope. I rename them to scope and params. The names mirror the types, and the comment about callers passing a TariffType first still reads correctly. The lookup order, the destructuring and the argument positions stay exactly as they are.

I am not adding Koin DSL helpers or rewriting these as lambdas, because that would change more than the naming. The other definition objects get the same rename, and so does any KDoc that mentions p2, so the codebase stays consistent. Since nothing changes at runtime, the existing module wiring tests are enough: if they still resolve the presenter with a TariffType parameter, the rename is verified.